The model type for a document capture step is named `Step2`. The name says nothing about what it is, and it is easy to confuse with the core `Step` enum. Give it a descriptive name across the document flow, the session, the confirmation and upload-progress code without changing any behaviour.

`StepListMapper.toStepListItems` takes the combined step list and wraps each entry in `UploadStep.WaitingToUpload`, keeping the order. An empty input gives an empty list. The same `Step2` type runs through `IdentificationSession`, `DocumentSession`, `UploadProgressController`, the view model's live data, and the other `StepListMapper` in the mapping package. That second mapper converts `SimpleStep` names to `Step` via `valueOf` and drops `AdditionalStep`s. Next to `Step`, the name `Step2` reads like a leftover version number, so I rename the type to `IdentificationStep` everywhere rather than adding a typealias, which would leave both names in use.

This is a pure rename. Mapping logic and signatures stay the same apart from the type. The parcel reading in `IdentificationSession` relies on the class loader finding the subclasses, so any parcelable references to the old name still need checking. Existing tests should keep passing unchanged: the same order, `WaitingToUpload` for every step, and an empty list for empty input.